The screens and fragments still look up layouts and view ids through the res.Layouts and res.ViewIds holders instead of the app's generated R class. Every view and layout lookup should resolve through com.belrito.R, so resources have one consistent source and the lookups stay in sync with the real resource files.

In ProductInfoTabLoader, addTab inflates each info-tab row from Layouts.item_product_tab, which it imports from res.Layouts. It then sets the row's title, wires a click that starts DetailTabDescriptionActivity, and adds the row to tabsLayout. That holder class duplicates what the build already generates in com.belrito.R. Keeping two sources for the same resource ids invites drift, so I switch the import to com.belrito.R and inflate R.layout.item_product_tab. The inflate call, the cast to TextView and the listener stay the same.

This isn't a one-file fix. CommonBlogFragment, BlogArticleDetailActivity, CommonBlogActivity, SizeGuideActivity, CommonShowcaseUrlActivity and CommonFooterDetailFragment get the same treatment, with R.layout and R.id replacing the Layouts and ViewIds references. The res holders themselves, and any remaining users of them, still need a look. A test should check that each product info tab row still inflates as a TextView carrying its title and opens the description screen with the right extras.